The template download pipeline in TaskMapper still builds some steps with opaque, mode-numbered single operators from the bundled reactive library. Neighbouring code now uses the standard io.reactivex Single operators. The error-logging and success-logging steps here should use the standard RxJava operators, so the chain is readable and consistent with the rest of the code.

Today the chain wraps the download in a com.renvivel...single.k_2 with a DownloadCallback2 and a trailing mode argument of 0. It also calls f with a MetadataLogger for the success side. In HeaderMap the same pattern is being rewritten: a k_2 built with mode 0 becomes SingleDoOnError, and the f call on an m_2 becomes doOnSuccess. So I read k_2 mode 0 as the on-error peek and f as the on-success peek. I'll apply the same mapping here: SingleDoOnError with DownloadCallback2(1, id, targetDir2), with the mode argument dropped, and doOnSuccess for MetadataLogger(id, 0).

I am leaving the other custom operators alone for now: the outer o_2, the i_2 with BackgroundTask, and the final i call with DownloadCallback2(2, …). They are not part of this step and their meaning is less clear. I still need to check that DownloadCallback2 and MetadataLogger implement the io.reactivex Consumer interface expected by these operators. I also need to check that i_2 accepts an io.reactivex Single upstream and that o_2 accepts the new inner type. A test should pin down two things. On failure, DownloadCallback2 mode 1 runs and the error still reaches the subscriber. On success, MetadataLogger runs once and the value is passed through unchanged.